The notification channel setup in NotificationHelper stores the channel in a variable named musicChannel, but this is an anti-theft app and the channel has nothing to do with music. The name misleads anyone reading or changing the channel code. It should use a name that matches what the object is, with behaviour left exactly as it is.

On API O and above, the constructor creates a NotificationChannel with the ID "com.zennolix.antitheft.ANDROID", the app name as label, and IMPORTANCE_DEFAULT. It turns lights and vibration off, sets no sound, sets a blue light colour and private lockscreen visibility, then registers the channel. The variable holding it is called musicChannel, which probably came from some unrelated template. It suggests an audio-playback channel that does not exist. I'll rename it to channel. There is only one channel here, so a qualifier adds nothing.

This is purely a local rename. The channel ID string must stay untouched, because the comment says it has to match buildNotification, and an existing channel keeps the settings it was first created with. Every setter call stays in the same order with the same arguments. The other files get similar renames in the same pass, one of them of a private method in PocketService rather than a local. Nothing outside this method refers to the local variable, so no other code needs to change. A test would only confirm that the channel is still created with the same ID, importance and silent, non-vibrating settings.